In the related magazines list, the grey placeholder does not appear while a cover image loads, and loading may even fail. The covers also ignore the item size the adapter computes for them. Covers should show the grey placeholder while loading and take the intended dimensions, so the list looks consistent before and after images arrive.

In RelatedMagazineViewHolder, the RequestOptions hand Glide's placeholder a value from getColor(R.color.place_holder_grey). The int overload of placeholder expects a drawable resource ID, not an ARGB color. Glide then tries to resolve the color value as a resource, which probably throws a resource-not-found error or shows nothing. Wrapping the color in a ColorDrawable and using the Drawable overload keeps the color in the colors file without adding a new drawable resource. Passing R.color.place_holder_grey as a resource ID might also work, but the Drawable is explicit about intent. The getResources().getColor call stays as it is here, and whether that deprecated form is worth replacing is left for another time.

The constructor assigns itemLayoutParams to a local params but never uses it, so the sizing logic based on DisplayMetrics has no effect on coverImage. I'll set those params on coverImage. itemLayoutParams is probably one shared instance across holders, which should be acceptable as long as every item uses the same size. I still need to check that coverImage's parent in the layout really is a FrameLayout. A test should confirm that the placeholder appears while loading and that coverImage ends up with the computed width and height.